Each filter overrides the shared initialization hook under its own name, so the base class cannot run setup the same way for all of them. The mirror filter should initialize through the common hook like the other filters, and still apply its current mirror mode once set up.

Today the mirror filter overrides initMirror. It calls the super version with fixed arguments rather than the caller's, and looks up the program. It then fetches the "mirrorsyle" uniform location and calls setMirrored to upload the stored mode. The other filters are moving their own init overrides (onSetup, prepare, start, initLocations, fetchUniformLocations) to one shared onInit. This class has to follow, or it no longer overrides anything the base calls. I keep the body as it is, including the fixed super arguments, and only change the hook name and the doc comment that refers to it.

setMirrored carries @Override. The shared type probably no longer declares a mirror-specific setter, so the annotation would break the build. I drop the annotation instead of adding setMirrored back to the common contract, where most filters have no use for it. The edge case stays: a setMirrored call before onInit uploads to the field's default location. I still need to find any remaining callers of initMirror. A test should confirm that onInit fetches the location and uploads the current mode.